The work order list breaks on a failed page load. If a later page fails, the error view replaces all rows already loaded, and the page counter stays advanced, so the next load-more skips a page. If the server answers without the expected data, nothing happens and the spinner or load-more footer hangs. The side filter popup also keeps stale picks: an option the user unselects still counts as selected, and the tab popup may show the wrong group afterwards. Wanted: later-page failures keep the list and allow a retry, and filter state matches what the user chose.

Today the three callbacks of getServiceRequest treat every failure the same. onError and onFailure both show a snackbar and call checkItemCount(0). That stops the refresh spinner and, because the count is zero, calls setErrorView, which hides the list. For page 1 this is right. For page 3 it throws away the rows the user has already scrolled through. onLoadMoreRequested increments pageNo before the request and never undoes it, as its own comment says, so the next load-more asks for page 4 and page 3 is lost. The success callback only acts when the response carries data. Any other reply falls through silently, and neither the spinner nor the adapter's load-more state is ever cleared.

I'll route all three paths through one handler that takes the page number the request was made for. For a page above 1 it steps pageNo back and calls adapter.loadMoreFail(), so the footer offers a retry and the rows stay put. For page 1 it keeps the current checkItemCount(0) behaviour. Passing the page as a parameter matters because pageNo is a field that can move while a request is in flight. A pull-to-refresh probably resets it to 1. So I only roll back when pageNo still equals the failed page. Otherwise a late failure from an old load-more could set a fresh refresh's counter to that old page minus one. I'll also guard against a null adapter, since a failure could in principle come back before the adapter exists. I'll update the comments on checkItemCount and onLoadMoreRequested to match.

I could move the decrement into onLoadMoreRequested and only increment on success. But that method already advances the field before the request, and setData(pageNo) and the total-count comparison probably depend on pageNo being the page just fetched. Stepping back on failure is the smaller change.

The filter bug is in the confirm handler of the side popup. It copies each child's state into typeBooleans/typeRightBooleans or statusBooleans/statusRightBooleans, but only inside the `if (isSelected())` block. A child that was true and is now unselected never gets written back, so it stays true. I'll move those writes ahead of the selection check so every child's state is copied whatever its value. The id selection for orderTypeId and the status stays inside the check, so the last selected child in each group still wins. I'll also reset the isSelected flag at the start of each group, so a pick in the type group doesn't carry into the status group. What that flag feeds further down still needs a look before I'm sure a reset per group is exactly right.

After the shared FiltrateBean objects are written into filtrateBeanList, the code calls window.notifyDataChanged twice, once per group. The second call wins, so the tab popup shows the status group no matter which tab is open. I'll refill filtrateBeans from filtrateBeanList.get(tabPosition) and notify once with that list, matching what the tab popup shows for the current tab.

Tests should cover these cases. A failing page 2 keeps the rows visible, calls loadMoreFail, and leaves pageNo at 1, so the next load-more asks for page 2 again. A failing page 1 shows the error view and stops the spinner. A reply without the expected data goes down the same paths. A late page failure after a refresh does not lower pageNo. Deselecting a previously selected type or status clears its boolean. The tab popup shows the group for the current tab after confirming the side popup.